The generated mapper code still wraps every `readFragment` call in an explicit cast to the fragment type, for example `(CompanyFragment)`, `(CourseFragment)` or `(ProgressFragment)`. Some `readObject` and `fragmentsMapper.map` results get the same treatment. These casts are noise and hide whether the reader API's typing actually works. I want the mappers to read the typed result directly, with the cast gone everywhere in the affected code.

In this file, each of the `CompanyFragments`, `CourseFragments` and `ProgressFragments` mappers takes `FIELDS[0]` and calls `reader.readFragment` with `FieldReaders.of(...)` wrapping the matching field mapper. Each then casts the result to the concrete fragment class before building the holder. That cast only makes sense if `readFragment` returns something untyped. The call already carries the mapper, so the result type can be inferred from that mapper. Taking the cast out leaves the variable declaration as the only place that states the type, which reads cleaner and lets the compiler check it.

I am dropping the casts rather than rewriting the mappers, because the parsing flow itself is fine. This only compiles if `readFragment`, `readObject` and `FieldReaders.of` are generic over the mapper's result type. I still need to confirm that signature in the `ResponseReader` interface. The same cleanup has to reach every generated operation that uses this pattern: `ChangesItemReader`, the subscription, query and mutation classes, `HomeScreenFragment`, and the `courseId.value` string write in `JoinCompanyInfoQuery`. Behaviour should not change. A build with no new unchecked warnings, plus the existing parsing tests, should confirm each fragment still comes back as the right type.